The check-in/check-out status codes "100", "200" and "600" are hard-coded as string literals across receivers, fragments and the main activity. Any mismatch silently breaks start/stop reminders and tracking. Every status comparison should refer to the single shared definition of these codes instead.

In StartAlertService, the shift-start reminder fires when "alerttime" is "ON", "timestart" is non-empty, and the value stored under Constant.TAG_STATUS is not "100". Here "100" means checked in. That literal is repeated in AlarmTrackReceiver, StopAlertService, MainActivity, AddMapFragment and InOutFragment, and "200" (checked out) and "600" appear the same way. Constant already provides TAG_ANALOG_IN, which MainActivity imports. So I compare against Constant.TAG_ANALOG_IN here, matching how TAG_STATUS is already referenced, and keep the negation exactly as it is. This is only a correct replacement if TAG_ANALOG_IN holds exactly "100", so I need to confirm that in Constant.

The same replacement is needed everywhere else. Some places use TAG_ANALOG_IN. Places that use "200" get TAG_ANALOG_OUT, and "600" gets TAG_ANALOG_ADD_LOCATION. The "601" passed to syncInOut in AddMapFragment is a separate literal that still needs a look. AddMapFragment and InOutFragment read the key "statuscode" directly rather than through TAG_STATUS. I leave those keys as they are, though that inconsistency probably deserves a check.

A test should pin down the reminder logic. With status "100", no reminder is sent. With an empty status or "200", the reminder is sent.